The onboarding pager's auto-scroll helper goes through the project's own pager and timing helpers instead of the Compose pager state and coroutine delay it actually drives. It should work directly against the Compose pager, with the same timing and end-of-range jump.

Right now `pagerAutoScroll` waits through `DimensionUtils.delay(283L)`, then calls static helpers on `OnboardingPagerState`, passing `pagerState` in as an argument. The name `DimensionUtils` says nothing about timing, and the static calls hide the fact that the object is a pager state with its own `animateScrollToPage` and `scrollToPage` members. I want the function to take Compose Foundation's `PagerState` directly. I'll import it under the `OnboardingPagerState` alias so the signature and callers read the same, call the member functions, and use kotlinx `delay`. Sibling code is moving to the real library types in the same way.

The logic itself must not move. The wait stays at 283 ms, and the bound check stays `i < 0x7ffffffe`, so `i + 1` can't overflow. At or past that value, the function jumps to page `cards` instead of animating. Callers probably need a look to confirm they pass a Compose `PagerState`. A test should pin down three things: the wait comes before any scroll, an animated move to `i + 1` happens below the bound, and there is a plain jump to `cards` at `0x7ffffffe`.